The media search screen can crash when it opens. The parent activity hands the recent-search list to the root search fragment during its own onCreate, before the fragment has built its views. At that point the static tag views and tag lists are still unset, so the call fails. The same timing problem can hit the trending list if it arrives early. Data that arrives before the fragment's views exist should not crash, and it should still appear once the views are built.

Today setRecentSearchData and setTrendingSearchData are static. They go straight to recentSearchTags.clear() or, after logging the list size, trendingSearchTags.clear(), then fill the views. Those static fields are only set once onCreateView runs. When the parent calls setRecentSearchData in its onCreate, the views and lists are probably still null, so the call throws. Even if it did not throw, the data would have nowhere to go.

My fix is to check whether the matching view is null at the top of each setter. If it is, I store the incoming list in a new static field, pendingRecent or pendingTrending, and return. At the end of onCreateView, after both HashtagViews have their empty data and click listener, I replay any stored list through the normal setter and then clear both pending fields. Nulling them means a later recreation of the view does not show old data again. The other option is to make the parent wait until the fragment exists, but that pushes lifecycle knowledge into every caller. I chose buffering because it keeps the fix in one place. Replaying through the same setter keeps the existing tag-building path unchanged. If a list arrives twice before the view exists, the later one wins, which seems right. If nothing arrives early, onCreateView still shows empty tag views as it does now.

A test should call setRecentSearchData before the fragment's view is created and check that nothing throws. After onCreateView, the recent tags should show that list. The same check applies to the trending list. A second view creation with no new data should not bring back the earlier lists.